In ApplyVerifyActivity1, the three inner popup-callback classes for the photo pickers have numbered names: InitView4Callback, InitView9Callback and InitView10Callback. The numbers say nothing about which picker each one serves: the business licence, the ID card portrait side, or the ID card national-emblem side. Anyone reading or changing the shadow-reset and image-handling logic has to trace click listeners to find out. Please give these callbacks names that say which photo they handle, and keep the explanatory comment about the dim colour accurate. Behaviour should not change.

Three of the photo pickers in this activity open a ChoicePictureBottomPopup through XPopup.Builder, each with its own inner XPopupCallback. The names InitView4Callback, InitView9Callback and InitView10Callback probably follow the order of some earlier init step or view index. They do not describe what the callbacks do. Besides the click listeners that open them, the Chinese comments above each class tell them apart: 营业执照 (business licence), 身份证头像面 (ID card portrait side) and 身份证国徽面 (ID card emblem side).

These callbacks matter. The comment in the iv_img21 listener says the popup's dim colour is a global XPopup setting. It is set before show, and the callback has to put it back to transparent when the popup dismisses or back is pressed. A reader following that comment currently lands on "InitView4Callback" and has to guess what it means.

I'll rename the classes to LicensePhotoCallback, IdCardFrontPhotoCallback and IdCardBackPhotoCallback. I'm not merging them into one parameterised callback. The bodies probably differ in which image view or target they update, and that would be a behaviour refactor rather than a naming cleanup. Each class stays an inner class and keeps the same XPopupCallback methods, so nothing at runtime changes.

Besides the three declarations, the rename has to cover each setPopupCallback call site and the comment that names the licence callback. Nothing else in the project is said to change, but I still need to search for the old names in case anything outside this activity refers to them. That is unlikely for inner classes of an Activity, and the compiler would catch any miss anyway.

There is no new logic to unit test. The check is that the project compiles and that each picker still works. Opening any of the three pickers should still dim the background. Dismissing it or pressing back should still restore the transparent shadow colour. The chosen image should still land in the right slot: licence in business_license_logo, ID front in facade_logo, ID back in back_logo. Matching each renamed callback to the right setPopupCallback call is the one place where a mistake would be silent.